In the single-line input dialog, the email input mode doesn't behave like a text field. It should give the user a proper text keyboard suited to email addresses, the way the URI and password modes already get a text keyboard with their variations.

In SingleLineDialog the input type is picked by an integer mode. Modes 0, 1 and 2 combine InputType.TYPE_CLASS_TEXT with a flag or variation. Mode 3 sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. Since TYPE_CLASS_TEXT is not set, the class bits are left at zero, which is TYPE_NULL. Keyboards probably treat that as plain or no structured input and ignore the email variation.

The fix is to OR in TYPE_CLASS_TEXT for mode 3, matching the neighbouring text modes. I am not switching to another class or adding flags. The number modes 4 to 6 already set TYPE_CLASS_NUMBER and stay as they are. A test should check that mode 3 yields an input type whose class bits equal TYPE_CLASS_TEXT and whose variation bits equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS.